The shake screen passes a hard-coded mode value of 2 to a shared helper at four call sites. That helper is being simplified so callers no longer choose a mode. The shake flow should use the helper's standard behaviour and still proceed when the callback reports 200.

In ShakeFragment there are four places where a shared routine is called with a result callback. Each callback checks whether the code is 200 and, if so, calls doNext or doNext2. Each call also passes a literal 2 as a trailing argument. That number is a per-caller switch whose meaning is unclear from this file. Since the shared routine is changing elsewhere to drop it or default it, every call here has to stop passing it. I am removing the argument rather than moving the 2 into a named constant, because the point is that callers should no longer choose this.

The callbacks stay exactly the same. The 200 check, doNext and doNext2, and the error branches that reset isShake (one of which also calls initShakeInfo) are all untouched. I still need to check that the routine's new default matches what 2 used to do, or else confirm that the change in behaviour is intended. I also need to find any other callers in the project that pass the extra value. A test should confirm that a 200 result still triggers doNext or doNext2, and that any other code does not.